Saving and restoring the remembered discover channel is awkward: it can only be written through a setter-style method on the account manager, and reading it back goes through a different path. The remembered channel should be one property that can be both read and assigned, so saving and restoring it stay consistent.

Today `DiscoverFragment.onDestroyView` calls `accountManager.setChannel(...)` with the `channelId` of the channel at `mainTypePager.currentItem`. It falls back to "home" when `channelsSubject` has no value yet. The write and the later read therefore go through separate APIs. I want the channel to be a single read/write property. Putting it in `app.service` as an extension on the account manager, rather than widening the manager class, keeps the storage logic next to the other service helpers. Here that means importing `app.service.channel` and assigning to it.

The value expression stays exactly as it is, so the "home" fallback for a missing channel list is unchanged. If the list exists but is shorter than the current pager index, `get` would still throw. That behaviour is untouched, and it probably deserves a separate look. Every other caller of `setChannel` has to move to the property as well. A test should check that after the view is destroyed, the stored channel equals the current page's `channelId`, or "home" when no list has been emitted.